On the finished daily contest detail screen, the "collect" (recoger) label sits on a background painted in the team's main colour. Its text colour never follows that colour, so with some team colours the label is hard or impossible to read. The label should stay legible for every team colour.

In DailyContestDetalleFinalizado the collect section sets the text of daily_contest_detalle_tv_recoger from Lang.get("comun", "recoger"). It then paints daily_contest_detalle_recoger_back with Functions.getColorPrincipalTeam(). The label's text colour is left at whatever the layout defines. That fixed colour can clash with a team-dependent background, and for some teams the label may nearly vanish.

My fix is to set the label's text colour to Functions.getColorContrastePrincipalTeam(). It pairs with the same team colour, so the text follows whatever background the team gets. Hardcoding white or black, or changing the layout XML, would still fail for some team colours.

Nothing else in this screen needs to change. Other screens that use the team colour as a background may have the same problem and probably need a look. A check should confirm the label gets the contrast colour, at least for one light and one dark team colour.